Every activity test's setup repeats the same three steps: start a fresh app, install the database, and choose English. The copies can drift apart, and changing the standard starting state means editing each test class. The tests should share one setup for "installed and set to English, as after first launch".

In SettingsAndMenuTest, setUp calls freshApp, then installedDatabase, then sets PREF_LANGUAGE to LANGUAGE_ENGLISH through prefs. It then builds HomeScreenActivity. ReadingTest, AccountTest, SearchTest, ListScreensTest, VerseActionsTest, InfoAndShareTest and VerseOfDayAndSyncTest repeat the same sequence, and VerseOfDayAndSyncTest repeats it twice. I want one helper in AppTestSupport that performs all three steps and returns the Context. Each test then states its starting state in a single call. I'm keeping installedDatabase and freshApp separate so a test can still stop before the language is chosen.

The helper returns only the Context. Tests that used the DBAdapter returned by installedDatabase now call DBAdapter.getInstance(context). That is probably the same singleton, but I should check that getInstance gives back the already-opened adapter. Imports of freshApp and installedDatabase are no longer needed, and neither is ApplicationConstants where it was used only for the language. In this class, though, prefs and menuItem stay. The tests' behaviour should not change, and the existing suites passing is the check that it hasn't.